The coroutine lambda bodies, starting with NewRequestResetLambda, still extend SuspendLambda2 instead of the standard SuspendLambda base. All of these suspend-lambda classes should share the one common base, so the code base stays consistent and one duplicate base class no longer needs keeping in step.

NewRequestResetLambda is the coroutine body that clears the request view model's state. It currently imports coroutine_impl.SuspendLambda2 and extends it while also implementing Function2. Many sibling lambda classes are in the same position, among them RecomposerStateCheck, JobStateEffect, WidthClampEffect and the navigation pruners. I want every one of them on coroutine_impl.SuspendLambda. That means swapping the import and the extends clause in each file, and I will do them together so none is left on the old base.

The risk is in what SuspendLambda2 provides. Its constructor signature, the arity it passes up, and abstract methods such as invokeSuspend and create all have to match SuspendLambda. Otherwise the super call in the constructor or the overrides will break, so I need to check those still compile. Any class not converted here still needs a look, and so does whether SuspendLambda2 ends up unused. A test should confirm that running the lambda still resets the view model and returns Unit.